The deep link handler is hard to read and maintain. When AppsFlyer reports a found deep link, navigation is started through an opaque helper called e.k.a.b.o0, with positional nulls and a bare flag value of 3. Nobody can tell from the code what that call does. The deep link status messages also go through a logging call that the rest of the app no longer uses. The handler should start navigation through the standard coroutine API and log at the same info level as other screens. Its behaviour should stay the same: the job remains tied to the activity's lifecycle scope.

Today, onDeepLinking checks the result status. When it is FOUND, the handler reads restaurant_id, target_screen and the other values, builds a DeepLinkData, and starts a DeepLinkNavigationJob by calling e.k.a.b.o0 on the activity's lifecycle scope. The arguments are null, null, the job, 3, null. The three status branches log through AppLogKt.logMessage. The o0 name is unclear. Given the arguments and the comment about the lifecycle scope, it is probably the default-argument bridge for launch, where 3 is the mask for the two omitted parameters. SearchTextWatcher makes the same o0 call with the same shape, and the people editing it are moving it to BuildersKt.launch as well.

I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's documented defaults, so the mask trick is no longer needed. The job still runs in LifecycleOwnerKt.getLifecycleScope(activity), so it is still cancelled with the activity. I'll keep the trailing null continuation argument to the DeepLinkNavigationJob constructor as it is. For logging, I'll switch the messages to AppLogKt.logInfo and keep their text exactly the same. UserProfileFragment is moving toward AppLogKt too. Whether logMessage can then be deleted needs a project-wide search first.

The behaviour to keep is this. NOT_FOUND only logs "Deep link not found". Any other status logs the error text, and neither of those branches starts a job. checkNotNullExpressionValue still guards a null deep link on FOUND. A test should feed a FOUND result with restaurant_id and target_screen set. It should then verify two things: exactly one navigation job is launched in the activity's lifecycle scope with the expected DeepLinkData, and destroying the activity cancels that job. It should also check that NOT_FOUND and error results launch nothing and log at info level.